The player tests don't open the player the way a user does. They build a three-ring playlist by hand, bind a player to a bare activity and start the player screen with a made-up intent. So nothing checks that tapping a row on the home tab hands its rings to the player and opens the right screen. The download and set-notification-sound tests each copy the same home-list setup through a stub activity. I want these tests to start the app as a returning user, work from the home tab's real ring list, and share that setup.

Today the helper file has a fixed list of three rings (ids 100001 to 100003 with titles and singers) and builds a URL for each against the local backend. It builds a snow Playlist through builder calls whose names are unclear, and registers a 2-second ShadowMediaPlayer media info for each URL. `openPlayerAt` then sets up a plain AppCompatActivity, binds a new PlayerViewModel through PlayerBinder, and calls `r0(playlist, position, true)`. It starts PlayMusicActivity with an "ID" extra and waits until the ring's title appears. The player tests only prove the player screen can show a playlist I built myself. Nothing covers how the list screen builds its items, what intent it fires, or whether the ring it plays is the row that was tapped.

Instead, the helpers should drive MainActivity. A returning user has already accepted the agreement, so I save `has_show_agreement` in MMKV before building the activity. Otherwise the agreement prompt would probably get in the way. The rings now come from the backend's catalogue rather than a list I control, so I can't register media info per URL. `ShadowMediaPlayer.setMediaInfoProvider` answers every data source with 2000 ms, which keeps the old "every ring lasts 2 s" behaviour.

To reach the list, I go through `supportFragmentManager` to the HomeFragment, then its child HomeVpFragment, then its `R.id.list`. Any step can still be missing while the tab sets up, so each step is null-safe inside a `waitFor` with a readable label. That wait also requires more than two rows, because later tests use index 2. I idle the main looper for two seconds first, as the download and set-ring tests already do. After the wait I measure the list and lay it out 20000 px tall, so that `getChildAt(position)` matches adapter position for the rows tests use. That only holds while the row lies within that height; rows beyond it would need a look. `titleAt` and `openMoreSheet` wrap the row lookups (`R.id.yi` for the title, `R.id.V5` for the more icon), so those two tests shrink to a few lines and drop their StubActivity setup. That setup opened HomeVpFragment with id 315497, and that id goes away with it.

`openPlayerFromHome` reads the row's title, clicks the row, and takes the intent from `shadowOf(main).nextStartedActivity`. It then builds PlayMusicActivity from that intent, so whatever the app puts in the intent is what gets tested. Without a fixed list I can't name the titles ahead of time, so the final wait checks that the tapped row's title appears. I switch from `waitUntil` to `waitFor` so a timeout says what was missing.

The callers have to change with this. PlayMusicTest can no longer assert "星河入梦" or "第三首". It should read the current item from `player.R()`, check that its title and artist are on screen, and check that "next" shows a different musicId and "previous" brings back the original one. The history test should compare against the musicId the player reports rather than "100003". PlayerActionsTest's playlist dialog check compares against `rings`, which no longer exists, so it needs to compare with what the home list holds.

What the tests should pin down is that the ring the player shows is the row the user tapped. Next and previous should move through the rings the home list handed over, the history should record the ring that played, and the sheet actions should still act on the row whose title was read.